In the ring burst animation, the random value that sets how much each ring grows is stored in a local named `translateY`, even though it is passed as the scale delta to `PathFadeAnimation`. Readers take it for a vertical offset. The name and its comment should say what the value actually does.

Right now the method sizes and centers `ringImage` and then draws a random float in [0, 4) into a local called `translateY`. That value goes to the `PathFadeAnimation` constructor, alongside a second random `scale`. The comment already admits that the value "becomes PathFadeAnimation's scaleDelta" and that a ring ends between 1x and 5x its size. So the name is the only thing misleading anyone: it suggests a Y translation that never happens here. I'm renaming the local to `scaleDelta` and rewording the comment so it states the growth directly instead of explaining a mismatched name.

This is a pure rename. The random range, the argument order passed to `PathFadeAnimation`, the duration, the interpolator and the listener all stay as they are, so behavior doesn't change. No other files change, though `PathFadeAnimation`'s own parameter name is probably worth checking so it matches. No new test is needed beyond the ring animation still building and running the same way.